On the catalog tab, opening the sort menu ("Сначала новые") and then pressing back does not simply close the menu. Back should dismiss an open menu first and leave the user on the same tab. Only after that should it close the chat, then the product, then leave the app. Otherwise users get thrown off the screen they were sorting.

The back test in NavigationTest today starts straight from the notifications chat ("Уведомления"). It checks that back closes the chat, then the product, then exits. An open popup menu is not part of that chain. Shop.back() probably does not know about the sort menu that appears after clicking "Сначала новые" in "Каталог". So back from that state likely skips past the menu, for example by leaving the tab or closing something underneath. The fix is to make dismissing an open menu the first step that back handles, ahead of chat and product. I'd rather not make menus close themselves on some unrelated event, because the existing back chain is where this ordering naturally lives.

The test should pin down three things. First, the menu really is open, with "Дороже" showing as a menuItem. Second, after one back no menuItem remains anywhere on screen. Third, state().tab is still 1, the catalog tab. After that the existing chat, product and exit sequence runs unchanged from the same session. That sequence also exercises the edge case that back with no menu open behaves as before.